The product details screen crashes when it opens a product that is not saved in the local Realm store, because it assumes the product is always there when it sets the favourite icon. Such a product should open normally and show the not-favourite icon.

Right now setFavouriteView calls mRealmManagers.getProductById(mProduct.getId()) and calls isFavourite() straight on the result. The doc comment even says the product is expected to exist in Realm. When the lookup finds nothing it probably returns null, so isFavourite() throws and the activity dies while it is setting up its views. That happens whenever a product reaches this screen without having been stored locally first.

I'll keep the lookup in a local ProductData and treat a null result like a product that is not a favourite. The else branch then draws ic_mark_as_favourite, and the stored flag still controls the icon when the record exists. I could make the lookup itself never return null, but its other callers may rely on null, so that needs a look first. I'll also update the comment. A test should open a product with no Realm record and check that there is no crash and the not-favourite icon shows, and check that stored records with the flag true or false still get the matching icon.